The SDK imports DebugLogger from a dozen or more different packages, and this file still pulls NotificationCompat from the old Android support library. The goal is one canonical logger package across the codebase and AndroidX instead of the support library, so builds stay consistent and maintainable.

This file imports NotificationCompat from android.support.v4.app and DebugLogger from lib.internal.debug.log. Across the SDK, other files reach DebugLogger through many different paths: sdk.core.debug.log, sdk.common.util.log, debug.log.util.core, app.util.log.debug and more. That scatter is the problem. I am settling on tools.logging.debug.core.DebugLogger as the single home and moving each import there. I am not adding aliases or keeping the old packages alive, because that would preserve the confusion. Alongside that, support-library imports move to androidx.core, here for NotificationCompat and elsewhere for ContextCompat.

The class name stays the same, so the code using these imports should not need to change. It is worth a check that the consolidated DebugLogger offers the same static methods that each caller uses. A few files still import sibling classes from the old packages, such as BaseActivity and IoUtils, so those packages probably cannot be deleted yet. The build also needs the AndroidX dependency. A compile of every module is the real test, plus a quick check that notifications still post.